The shop button indices used for page tabs and the close button are hard-coded numbers such as -100 and -2. These numbers are repeated across the shop screen, the shop designer and the shop painter. They need one shared definition so the three places cannot drift apart and the encoding is clear to readers.

ShopDesignerScreen's preview click handler walks lastButtons from the end. It treats any index at or below -100 as a page tab and recovers the page as -100 minus the index. When sample is set, indices at or below StallParts.BUY but above -100 go to tryPart. ShopScreen decodes tabs with the same literal -100 and compares against a bare -2 for the close button. ShopPainter registers that -2 while its comment calls it the same value as CLOSE_INDEX. So the convention lives in magic numbers spread over three files, and changing one would silently break the others.

I'll use ShopPainter.TAB_BASE everywhere -100 appears and CLOSE_INDEX wherever -2 appears, including where the painter registers the close button. ShopPainter has to hold a TAB_BASE constant equal to -100, and the existing CLOSE_INDEX needs a check to confirm it is -2. Keeping both constants in the painter fits, since it is what builds the Btn list. Behaviour should not change. A test should pin that a tab for page p still decodes back to p, and that the close hit still closes the shop.